The remote stub class for the CMS operations bean in the com.garderen.cms.server.ejb package does not compile. Its method code probably refers to a reflected method table, an initialisation flag, and a long run of per-method runtime descriptors that the class never declares. I want the stub to build and load cleanly, so that remote calls through this interface can be dispatched again without hand-editing each method.

The class already declares some RuntimeMethodDescriptor fields, such as md124 with its "descriptor for m[124]" comment. The method bodies elsewhere in the file probably index into an array m, check a one-time initialisation flag, and pass descriptors like md13 through md236 to the remote reference. Many of those names have no declaration, so the compiler rejects the file. The smallest fix is to declare what is missing as private static fields at the end of the class. That means a boolean initialized, a Method[] m (which needs a java.lang.reflect.Method import), and the missing descriptors. I group the descriptors onto a few shared declaration lines because documenting each one separately, the way md124 is, would add hundreds of lines and say nothing new.

The main risk is duplicates. Any md name that is already declared, like md124, must not be declared again, or the class fails with a redeclaration error instead. So I only list the numbers that lack a field, which leaves gaps, for example md77 and md101. Before I finish, I still need to check each number against the existing declarations and against the references in the method bodies. The test is simply that the class compiles. After that, the stub's static setup should fill m and the descriptors before the first remote call, so that no invocation runs with a null descriptor.